When a brand sends several notifications at once, the inbox misbehaves. Reading the first one and then swiping through the pages and back loses the reader's place, and the counter no longer matches the page on screen. Users should be able to read one notification and page forward and back while each page stays where it is, with the counter matching the visible page.

The existing test already covers a single notification arriving and being read, with the counter showing "1/1". The gap is the batch case. A batch arrives (StubServer.sendNotifications), the app is relaunched through SplashActivity, and the unread count reaches 5. The user opens the first cell's arrow, notificationItemPanelSetaMais, which takes unread to 4. Then they swipe forward to page 4 and back to page 0. My guess is that marking an item read rebuilds or reorders the list behind the ViewPager while the pager is running. After that, pages shift under the user and notificationsTxtCounter drifts. I still need to look at how NotificationActivity refreshes its adapter when an item's read state changes.

The fix should keep the pager's item order stable for the life of the screen. A read should update the item in place instead of re-querying and resorting. I'll extend this test to pin that down. The first title comes from getNotificationsNotDeleted().get(0), and after a smooth swipe out and back, the counter must read "1/5".